When Apple Music is the user's first platform and is switched on, every music request goes to the Apple Music player. That includes songs with an empty music id, which Apple Music cannot look up, so those songs fail to play. Songs without an id should go through the normal playback path instead, and only songs Apple Music can identify should be handed to it.

In the media-session handler of PlayerPlaybackService, the request type comes from the extras and the request is parsed from the JSON media id. The first entry of getPlayerPlatforms() is then checked. If the request is a MusicRequest, that platform is named "Apple Music" and it is enabled, playerType is set to APPLE and appleMusicPlayer.playQueue receives an AppleMusicEntry built from request.music. Nothing checks that request.music.id holds a value. A song with an empty id is still routed to Apple Music, which probably cannot resolve it, so playback dead-ends instead of falling through to the code that follows.

The smallest fix is to add request.music.id.isNotEmpty() to that same condition. Failing songs then simply fall through to whatever the existing non-Apple path does, and I don't need a separate fallback branch. I'll also add a short comment stating the rule. I should check whether id can be null as well as empty. The lines don't tell me how Gson fills a missing id here, so that needs a look. A test should cover a MusicRequest with an empty id while Apple Music is first and enabled, and confirm it does not reach appleMusicPlayer. A second case should confirm that a song with a non-empty id still does.